When the game runs headless under Robolectric, the launcher prints only the names of the scenes it passes through. Nothing says what camera dimensions the activity came up with, so a wrong orientation or size goes unnoticed. The launcher output should report the camera's size.

Launcher builds GameActivity with Robolectric, sets up the activity, and then polls activity.j().d() every 50 ms for the number of seconds given. It prints each new scene but never shows the viewport the game computed. If the host configuration differs from the landscape orientation the manifest fixes, scenes can still appear on time while the layout is wrong. I want the launcher to print the camera's width and height once, straight after setup and before the loop. The values are floats, so I format them with no decimals to keep the line readable. The class comment should say that the size is printed too.

The launcher asserts nothing and should stay that way. The check belongs in StartTest, which should require cameraWidth to be greater than cameraHeight. For either class to read those values, GameActivity has to expose cameraWidth and cameraHeight. Whether they are visible today still needs a look.